ClipFragment exposes two lazy properties, one wrapping the page's embedded flag and one casting its scope to the feature component. Nothing appears to read them any more. The class should drop this dead surface so there is less to maintain and no misleading documentation about who uses it.

ClipFragment declares embeddedLazy, which is a Lazy around the existing embedded value, and clipsFragmentLazy, which lazily casts scope to app.di.FeatureComponent. Their doc comments say ButtonInitializer reads them: it supposedly takes the embedded flag from the adapter and builds the page's view model with the component. I believe no caller needs these wrappers now. The comments therefore describe a connection that probably no longer exists. The unchecked cast inside clipsFragmentLazy is also a latent failure if it were ever evaluated with a different scope type.

Before deleting them I still need to search the whole project for any reference, including ButtonInitializer and any adapter or reflection-based lookups. If a caller remains, it should read embedded or scope directly rather than keep the wrapper. I am leaving clipIdValue and clipPagerViewModelOf untouched, because their comments name live consumers. No behaviour changes, so the build compiling is the main check. Existing page-creation tests should pass unchanged.